The welcome-message methods in Dsp220API are hard to read. In both the 20-character and 60-character variants, the padded display text is held in a local variable named just `a`. That name says nothing about what it holds. Further down, a `ret` flag is declared as a boxed `Boolean` where a plain primitive would do. I want these spots cleaned up so the code explains itself to the next person who works on the display output. Behaviour must stay exactly as it is: the same padding, the same cp866 handling, and the same bytes sent to the device.

Both welcome-message methods start by right-padding `DisplayStr` with `String.format`, one to 20 characters and the other to 60. The result goes into a local called `a`. Later code reads it in two places. In the cp866 branch, `charAt(i)` walks the fixed 20 or 60 positions and maps each character through `CharsetMap.cp866Map`. In every other branch, `getBytes(charset)` encodes the whole padded string. The comments above each method already call this value the padded text. Renaming it `padded` lets the name match the comments and makes the two branches easier to follow.

The rename has to touch every use in both methods: the declaration, the `charAt` call and the `getBytes` call. The variable is local to each method, so nothing outside changes. I'm deliberately leaving the padding widths, the cp866 loop bounds and the frame layout alone. That frame is 4 header bytes, the text, and a trailing 0x00, allocated as length + 5. Text longer than the pad width is handled differently by the two branches. cp866 encodes only the first 20 or 60 characters, while other charsets encode the whole string. The comments already describe this, and changing it is out of scope for a readability pass.

Separately, `ret` is declared as `Boolean` and initialised to `false`. A primitive `boolean` is enough and avoids pointless boxing. I still need to check how `ret` is used further down that method. If it is only assigned true/false and then returned, the switch is transparent. A test should confirm that the byte arrays produced for short, exact-length and over-length input, under both cp866 and a non-cp866 charset, are identical before and after. It should also confirm the method's boolean result for a valid and an invalid `dwArea`.